The value -1001, meaning a response body that could not be parsed, is written out by hand in every presenter that reports it and in every activity or fragment that checks for it. The pairs have to match exactly or the parse-error toast silently stops showing. The code should be defined once and shared by both sides.

Today LoginPresenter passes the literal -1001 to onRegisterFailed and to onGetSmsVerifyCodeFailed when the error is a JsonParseException. Any other error goes to onNetworkError with typeCode 0 or 1. The loan detail, loan list and credit card list presenters use the same literal, and LoginActivity, LoanDetailActivity, LoanListFragment and CreditCardListFragment compare against it to show R.string.parse_error. Only comments connect the sender to the receiver, so a typo on either side would break the toast and the compiler would not catch it.

I will reference the shared constant Const.ERROR_CODE_PARSE in com.valrorel.client.utils.Const and use it in every presenter and view. I am doing it in one pass because if only one side changes, the link between sender and receiver stays fragile. The typeCode values 0 and 1 for network errors and the message strings stay as they are. FlowApplication's prefs name moves into the same Const class too. The new constant must keep the value -1001 so that behaviour does not change. A test should check that a JsonParseException in each presenter makes the matching view receive Const.ERROR_CODE_PARSE. It should also check that the view shows parse_error for that code.